On the order detail screen, the refund reason behaves like one shared value for the whole app rather than one per item. When a finished order has two items and the buyer refunds one with a reason, opening the refund dialog for the other item should start with nothing chosen. Confirming without a choice should show "请选择退款原因", and that item must stay unrefunded with no reason recorded. Separately, tapping the order number on the detail screen should copy it to the clipboard, so buyers can paste it when contacting the seller.

The refund test in OrderDetailActivityTest carries a hint about the current design. Before opening the screen it sets App.tempData.reason to an empty string, with a comment that the reason is kept in memory only. So the chosen refund reason probably lives on the app-wide tempData object and not with the dialog or the item it belongs to. Each test has to wipe it by hand, and nothing stops a reason picked for one item from surviving into the next refund dialog. The test never catches this because its order helper places a single line through transaction/singleProductOrder, and line() asserts on orders.single().lines.single().

The cause is global state standing in for per-item choice. Clearing the global after every successful refund would only hide the problem. It would still leak whenever a dialog is dismissed, and it would still depend on ordering across screens and activity restarts. The right fix is to keep the selected reason with the dialog opened for a particular item, so each item starts empty. The other test classes point the same way: ProductDetailActivityTest stops resetting App.tempData.comboId and StoreDetailActivityTest stops resetting App.tempData.shopId. There the tests now show each product detail keeping its own combo choice, so this is part of moving per-screen choices off tempData. Because the production code is not covered by these test files, I still need to check every reader and writer of tempData.reason.

To exercise two items I need an order with two lines. singleProductOrder takes one commodityComboId, so the helper instead saves each combo to the cart with shoppingCart/save. It reads the cart ids back from user/selectManyToMany and places the order with transaction/productOrder for shop s2. It defaults to the single combo g3k1, so the other tests keep their old one-item order. The store accessor becomes lines() returning the whole list, still under orders.single().

The edge cases matter. After the first item is refunded with the third reason, 买家缺货, the order status reads 等待卖家退款 and the list shows 退款中. Opening the second item's dialog and pressing text_sure straight away must not reuse that reason. It should toast 请选择退款原因 and send nothing. The test resets ShadowToast before that tap so the earlier flow cannot satisfy the wait. It then asserts the lines as a pair list: the first at state 6 with 买家缺货, the second still at state 5 with an empty reason. Before touching item 1 it waits until the recycler view has exactly two children.

The clipboard piece is small. In showsAPendingOrder, once the item row has rendered, clicking text_order_no should leave the record number as the first item of the primary clip. That needs the ClipboardManager and Context imports in the test, and a click handler on the order number view in the activity that still has to be written.

Related test files probably change alongside this. OrderActivityTest grows a quantity parameter to check item counts per status tab. ThirdFragmentTest runs checkout twice from the cart, and the product detail test proves each stacked detail screen keeps its own combo. Together they guard against choices leaking through shared state once tempData stops holding these fields.